ProfileActivity no longer lines up with the current base activity and framework APIs. Its lifecycle and dependency-injection overrides, and its gender popup call, still use older names and an opaque component type. Bring it in line with the other activities so the screen compiles and behaves as before.

Right now ProfileActivity overrides initViews and injectComponent(g.i.a.b.a.a). It opens the gender picker with window.q(80).q(), and it is unclear what that chain does. The other activities now override initData and setupComponent, taking com.jess.arms.di.component.AppComponent. So these old overrides probably no longer match anything in BaseMvpActivity, and the @Override annotations would fail to compile. I rename initViews to initData and keep its body as it is: the toolbar title "Profile" and the UserInfo setup. injectComponent becomes setupComponent with the explicit AppComponent type. Its DaggerProfileComponent builder, which sets appComponent and module(this), stays the same.

For the popup I call setPopupGravity(80) and then showPopupWindow(). Gravity 80 is Gravity.BOTTOM, so the sheet still shows at the bottom. The readable names make the intent clear. I still need to check that the popup class exposes these methods. A manual check should confirm three things: the profile screen still fills its fields, injection still supplies the presenter, and the gender sheet opens from the bottom.